The dependency graph still wires up an order deeplink repository that nothing needs any more. It is dead setup sitting among the analytics providers and makes the graph harder to read. It should be dropped from the app graph, and the app should build and behave as before.

AppGraph exposes orderDeeplinkRepository as a lazy property backed by OrderDeeplinkRepositoryImpl(). It sits in the middle of a run of analytics providers built from analyticsTracker, where it doesn't belong. Because it is lazy, the instance is only built if something reads the property. So the only real question is whether anything still reads it. I'm treating it as unused. Before I delete it, I still need to search the project for references to orderDeeplinkRepository, such as view models, deeplink handlers or other modules that pull from AppGraph. If I find any, removing the property will break their compile.

I'm removing just the declaration and leaving the implementation class alone. It may have other uses, and keeping this change to one file keeps it small. The main check is a full compile. Beyond that, an existing deeplink flow test, if there is one, should still pass, which confirms nothing depended on this instance.